Endpoint addresses are hardcoded as string literals across the request classes and in MainActivity's httpSuccess check. Several hosts are involved, so changing a server or path means hunting through many files. Every endpoint should be defined once and shared, so that it is easy to change.

Each request class posts to a literal full URL and passes a separate flag constant, such as LOGIN_FLAG or TAG, alongside it. In MainActivity, httpSuccess compares the flag against the literal getLoginAlert address before it shows the tip dialog, which happens only when data is non-null and not blank. That match depends on the request side sending exactly the same string. If one copy is edited and the other is not, the alert silently stops appearing.

Rather than build each URL per call from a base host, I'm moving every endpoint into one central holder, Url. Both the caller and MainActivity will then reference Url.GET_LOGIN_ALERT. That way the flag and the posted address can't drift apart.

The constants must keep the exact current values, including which of the several hosts each endpoint uses. I still need to find wherever getLoginAlert is posted and switch it to the same constant. A test should check that each constant equals the old literal and that the login alert dialog still shows when the request succeeds.